The booking tip-and-barber sync takes the first order info through an opaque helper, `vv.b0_2.G`. That makes the code hard to read, and it does not match the booking classes that now use named Kotlin and RxJava types. It should call the helper by a readable library name, with no change in behaviour.

SyncBookingTipAndBarber reads `cartInfo.ordersInfo` through `vv.b0_2.G`, and the result may be null. The comment says that when there is no order info, both the barber and the tip are written as null. The helper's name says nothing about what it does. In the booking util and PaymentReadinessHandler, the same `G` call on `b0_2` is being pointed at `kotlin.collections.CollectionsKt.G`, and `P` likewise. This file should follow that pattern, so a reader can see it is the Kotlin collections first-or-null style accessor.

I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.G(cartInfo.ordersInfo)`. The method name and arguments stay the same, so the null-when-empty path is kept. An empty or missing orders list should still give null for the barber and the tip. A test should pin that down, along with the case where the first entry is present. Other places still importing `vv.b0_2` probably need the same treatment, and that still needs a look.